When the network call hits a null pointer, the background task hands back no response at all, so the screen that started the request gets nothing to act on and the user sees no explanation. Non-ASCII text in JSON request bodies is not sent reliably as UTF-8 either. Failures should come back as a response tagged with the original request code and a readable network error message, and request bodies should go out as UTF-8.

Right now the NullPointerException catch in the background method logs the stack trace and sets objClsResponse to null, which is then returned. Callers probably expect a ClsResponse carrying a request code so they can route the result, and a null leaves them with nothing to show. I'll build a fresh ClsResponse through Utility.setDisplayMessage with "Problem in network connection." and set its request code from pParams[2], as the rest of the method appears to use that slot for the code. One edge case: if the NPE came from pParams itself, or pParams[2] is not numeric, Integer.valueOf would throw inside the catch, so I should confirm callers always pass three parameters.

For the POST path, the entity is built with new StringEntity(jsonData), which uses the library's default charset, and the Content-Type header names no charset. I'll pass "UTF-8" to the StringEntity and add charset=utf-8 to the header so they agree. In other screens I'll show alerts on JSON parse failures. A test should check that a forced NPE returns a non-null response with the expected request code and message, and that a request with accented text arrives as UTF-8.